The blinking "breath" animation on the non-tip view of the ID-card detect screen keeps running after the screen's animations are supposed to stop. Only the tip text's blink is stopped, so the other view's infinitely repeating alpha animation lives on, keeping the view and activity referenced and wasting work. Both blinking animations should stop and be released together when the screen cleans up.

Right now blinkView makes a new ObjectAnimator on alpha, set to repeat forever, and always stores it in tipAnimator. For tipText it fades between 1.0 and 0.3; for any other view it fades between 1.0 and 0. At surface setup blinkView runs twice, so tipAnimator ends up holding the tipText animation. The other view's animator is then referenced by no field of the activity. The cleanup routine cancels, ends, strips listeners from and nulls tipAnimator. Nothing reaches the breath animator, so it is never stopped. That is the whole cause.

The smallest fix is to keep a second field, breathAnimator, and assign it in the same statement as tipAnimator in the non-tip branch. The rest of blinkView (setDuration, setRepeatCount, start) then still works on tipAnimator without change. The cleanup gets a matching null-guarded block that cancels, ends, removes listeners and nulls breathAnimator, the same way as for tipAnimator. A collection of animators would be more general, but with exactly two blinking views it would be more than this needs. One edge case: if blinkView were called more than once for the breath view, the earlier animator would still be lost. It probably is not, but the call sites need a look. A test should check that after cleanup neither view's alpha animation is running, and that running cleanup twice does nothing harmful because of the null checks.